The "name_extra" intent key is written as a bare string literal in every activity and view that opens a chat or call screen for a member, and in the code that reads it. If one spelling drifts, the receiving screen cannot find its member. The key should be defined once and shared by every sender and receiver, so the two sides cannot fall out of step.

Right now AnswerActivity reads the member name with getStringExtra("name_extra") and feeds it to BtsName.getFromString. When it opens ChatActivity, it puts the member identity under the same literal. ChatActivity, CallActivity, CallingActivity and ChatMessageButton repeat that literal wherever they send or read the name. A typo in any one of them would compile fine and only fail at runtime. ChatActivity and CallActivity do check for a null name, and that check is exactly where such a typo would end up.

I'll introduce a shared ExtrasConstants class with NAME_EXTRA holding the same "name_extra" value. Every put and get uses it, so existing intents and their behaviour stay unchanged. Member's alarm intent gets the same treatment: the image extra uses a shared constant, while the identity and filename keys live on NewMessageReceiver, which reads them. The literal strings in those places probably need to match the old ones exactly so pending alarms still resolve; I still need to check that. A test should start AnswerActivity with an intent built from the constant and confirm it resolves the member and forwards the same identity to ChatActivity.